The home screen's task tab doesn't get the days a task has run right. The count should start from the task's creation day, and for a completed task it should stop at its clear day. Completed tasks should also show their real end dates and boss images. Today the user sees misleading progress on the task sheet and in the overview.

The Koin module builds the home screen's `TaskListViewModel` (the app.composeui one, not app.tasks) with ten positional `get()` calls. To count days from creation and stop a completed task at its clear day, the view model needs one more collaborator. That is probably task-log data, since the new test pulls in `TaskLogRepository` and `TaskLogDependencies`. So the constructor gains a parameter and this definition needs an eleventh `get()`. I keep positional resolution here because the surrounding definitions all use it. Switching only this line to named or class-based wiring would be inconsistent for no gain. The parameter type still has to be registered in some module, or Koin fails at runtime rather than at compile time.

The test should resolve the view model through the real Koin graph and create a task dated two days back. It should check that the sheet shows the day count from creation and that a completed task's count ends at its clear day. It should also cover end dates, boss images and the overview's month rows.